The callback that the history list uses to ask for text to be spoken is named and documented as if it delivered a selected language and style. That misleads anyone who implements or reads it. The name and parameters should say what actually happens: a text to speak, plus its language's speech code.

In the history adapter, the from-side and to-side speak handlers each call speakListener.onValuesChanged. They pass the entry's text and its stored supported value, which is fromText with fromSupported or toText with toSupported. The ValueListener interface, though, names that method's parameters selectedLang and selectedStyle, and its doc says it delivers a language and style together. The activity that implements it uses the call to speak. So the contract describes something the code never does. Renaming the method to onSpeak(text, languageCode) and rewriting the doc lets the signature tell the truth, and the behaviour does not change.

Only renaming the parameters would leave the misleading method name in place, so I rename the method too. Every implementer and caller has to follow. That means the history activity's override and both handlers in the adapter. Any other ValueListener implementers probably need a look. I am doing the same cleanup on DialogListener and ProgressListener, whose names likewise do not match their use. A compile is the main check. A test could confirm that tapping speak on either side passes the matching text and supported code.